The bottom tab bar (首页, 分类, 订单, 我的) shows only blank pages, because every tab is wired to an empty generic fragment. Each tab should open its own screen: the home page, the category browser, the order list and the personal account page. Until it does, the main navigation does nothing useful.

Right now TabHostActivity keeps two parallel arrays, mTabNames and mTabFragments, and every entry of mTabFragments is the plain support Fragment.class. Whatever sets up the FragmentTabHost probably builds one tab per name from these arrays, so all four tabs hand it a bare Fragment and show nothing. The tab host and its per-tab setup work; only the classes handed to it are wrong.

I will point each slot at its real screen: HomeFragmentV1, TypeFragment, OrderFragment and PersonFragment, in the same order as the names. I also drop the android.support.v4.app.Fragment import, which nothing else here uses any more. I keep the arrays rather than building tabs one at a time, because the pairing by index is already there. The main risk is the two arrays drifting apart, so the order has to match. Those classes must exist and extend the support Fragment with a public no-arg constructor, since FragmentTabHost creates them by reflection; that still needs a look. Other fragment classes that are still missing, such as VideoItemFragment, need at least a placeholder so the build passes. A test should launch the activity, select each tab in turn, and check that the right fragment type is showing.